The home article list presenter does not build cleanly. It uses a type and a factory method from the binding-collection adapter library under names that are unclear and do not match that library's normal item-binding API. It also loads its title, tab label and error text through a static string lookup on the base application that the rest of the app is moving away from. I want the presenter to use the library's standard item-view type and the app's usual resource-string accessor. Its behaviour should stay exactly as it is.

Today HomePresenter declares articleItemBinding as me.tatarka.bindingcollectionadapter.j and builds it with a static method on that type whose name is unclear. It passes variable id 95 and the two-column article layout. getItemBinding, an override, returns the same unclear type. The presenter also calls TicketBaseApplication.getString in three places: for the toolbar style label, the empty-view error message, and the arrow glyph in getTitle. A static getString(int) on a class that probably extends Application most likely collides with Context's instance getString(int). Elsewhere in the app that lookup is being renamed to getResString, for example in StringUtils2, AppUtils, CardLevelPresenter and CinemaFilmVo, so this file must follow or it will fail to compile.

The fix is a rename only. I'll switch the field and the getItemBinding return type to me.tatarka.bindingcollectionadapter.ItemView. The binding will be built with ItemView.of, keeping the same 95 and R.layout.article_tab_list_item_two_column. Every string lookup will go through getResString with the same resource ids. I won't wrap the lookups in a local helper or reach for an activity context. The static accessor is what the rest of the codebase uses, and the presenter may have no suitable context at construction time. Because getItemBinding is an @Override, the matching method in ArticleListContract and any other implementers still need a look so they use ItemView as well.

Nothing about behaviour should move. The title is still computed once in the constructor, and getTitle still puts the cinema name and a space before the glyph when a cinema is saved. The empty view still starts with progress visible and the network-error icon. A test should check that getItemBinding yields variable id 95 with the two-column layout. It should also check that getTitle returns just the glyph when AppPreferences holds no cinema, and "name glyph" when it does.